In `registerItem`, the parameter holding the function that builds an item from its settings is named `settingsIntegerFunction`. The name suggests the function works with integers, which misleads anyone reading or calling the helper. Rename it so the name says what it does, with no change in behaviour.

`registerItem` takes a registry key, a function from `class_1792.class_1793` settings to some `T extends class_1792`, and the settings. It attaches the key to the settings with `method_63686`, applies the function to build the item, and registers the result through `class_2378.method_39197` into `class_7923.field_41178`. The function parameter is called `settingsIntegerFunction`, but nothing about it involves integers: it is a factory that turns settings into an item. The name is probably a leftover and confuses readers. It also clashes with the doc comment, which already calls it "the factory".

I'm renaming it to `itemFactory` to match that comment and the `Function<class_1792.class_1793, T>` type. A parameter name is local to the method, so only the declaration and the one `apply` call change. Callers pass the argument by position and are unaffected. The order of operations stays the same: the key is still set before the factory runs. There is no new behaviour to test beyond the build still compiling and items still registering as before.